When custom drawer ordering is on, the icon loader in AppIconLoader builds the key selector for merging with the saved drawer order as an inline method reference. Other key selectors in the project are plain named classes. This one should follow that convention, and the merge order and keys must stay the same.

Today AppIconLoader sorts arrayList2 with SortComparator. If LauncherPrefs.isDrawerCustomOrder is true, it merges the sorted list with SwipeDownSettings.getDrawerOrderList through SwipeDownSettings.mergeDrawerOrder. It passes a fully qualified java.util.function.Function built from the method reference SwipeDownSettings::getDetailKey. That long inline type is awkward, and it stands out against the kind-tagged helper classes used elsewhere: SortComparator here, and ListLoader and ShowResultTask in other files.

I'll introduce a small KeyExtractor that implements Function<AppDetail, String>. It carries a kind byte, and kind 3 means the drawer-order key. Its apply method just delegates to SwipeDownSettings.getDetailKey, so the merged order is identical to what it is now. I'm not adding branching on kind yet, since only one kind exists. The 40-icon cap and the finishing or destroyed checks that come after the merge don't change. A test should check that mergeDrawerOrder gives the same items with the new selector as with the method reference, for a saved order that includes apps missing from the list.